When I fetch a list from a Morphia-backed resource repository restricted to specific ids, the total count in the paging metadata covers every matching document and ignores the ids. The total should reflect only the requested ids. Also, an OR-filter request that yields no filter conditions should not build an empty OR clause.

In the find path, addPagingToOptionsAndMeta runs before addSelectedIdsToQuery. The paging step takes the query, and the old comment says the selected ids come "after the count", so the total ignores the id restriction. That makes the meta total disagree with what is actually returned when ids are passed. Moving addSelectedIdsToQuery ahead of the paging call fixes it, because the query is already narrowed by id when the paging step works with it. Sorting and filtering stay where they are. I need to update the comment so it says the total now respects the id restriction. A test should request a subset of ids with paging on and check that the total equals the number of those ids that also pass the filters.

While I'm here, the filtering code calls Filters.or whenever filterOr[0] is set, even if the filters list is empty. An OR over nothing is probably rejected or matches oddly, so I'll only use Filters.or when the list is non-empty. Otherwise it falls through to the plain filter call, which gets the same empty array. A test should cover ALLOR with no usable conditions.